When a ServiceMessage is built from request/response pairs, a pair whose request sits in a different environment than the first request is accepted as long as its response matches. Any request or response in another environment should be rejected. A missing response, or one without an environment, should not cause a failure.

Right now the constructor takes the environment of request[0] as the reference. It rejects a pair only when both the request and the response differ from it, because it joins the two checks with AND. So a request in "B" with a response in "A" passes. That pair should fail. There is a second problem: response[i].getEnvironment() is called without any null guard. A null response whose request is in another environment crashes the check with an exception before the mismatch can be reported, and the message-building code dereferences it too.

I want a request mismatch to be enough to reject the pair, so the checks become OR. The response is checked only when it is non-null and has a non-null environment. A pending response, or one that doesn't name an environment, still passes. The error text has to print null for a missing response rather than throw. Tests should pin down four cases: a request mismatch with a matching response throws InvalidServiceRequestException, a response mismatch throws, a null response passes, and a response with a null environment passes.